Some callers, including the SSO login parsing, read the stored log level and test account from FeatureFlags using a function-call style, and need a FIDO override lookup, but FeatureFlags only offers these as properties. Those callers need working accessors so the code builds.

FeatureFlags exposes biometricsEnabled and logLevel as read-only properties backed by CacheQueries.getPersistent. biometricsEnabled parses with toBooleanStrictOrNull, so it yields null when the key is unset or not a strict boolean. atsAccount is presumably a similar property in the same object. The SSO parsing now wants FeatureFlags.getAtsAccount() instead of ConfigUtil.atsAccount(), and other callers probably use the same call style. I could rewrite every caller to use property access, but adding thin functions that forward to the properties keeps one source of truth and leaves the callers alone.

A Kotlin function named getLogLevel or getAtsAccount would clash with the JVM getter the compiler already makes for the property. I put @JvmName("logLevelValue") and @JvmName("atsAccountValue") on them, so Java sees those names while Kotlin callers use the get names. fidoEnabledOverride has no clash and needs no JvmName. A test should check that each accessor returns the same value as its property, including null when nothing is stored.